Callers of the typed lookups on the configuration-item holder and the element holder still cast the result to the class they just passed in. The casts are redundant clutter now that the lookup returns that type. Drop them so callers read cleanly and the compiler, not a runtime cast, checks the type.

In this action, both the save path and getProjectPathsConfigurationItem ask currentApplicationItemHolder for the item by passing ProjectPathsConfigurationItem.class. They then cast the result to ProjectPathsConfigurationItem. Since the class literal is already passed, the lookup can probably be declared generically, returning T for a Class<T> argument, and that makes the cast dead weight. I'm removing the casts rather than adding helper methods or keeping the casts "just in case". If getProjectConfigurationItem isn't actually generic in the holder interface yet, dropping the cast won't compile, so I need to confirm its signature before relying on it.

The same pattern shows up in AbstractNativeDialogAction around getElement(WuiDialog.class) and getElement(WuiPerspectiveCollector.class), so I'm cleaning those up together. Runtime behaviour should stay the same, because an erased generic return still gets a checkcast at the call site. The natural check is a full compile. Existing tests that save the selected path and reopen dialogs should still pass unchanged.